Request codes such as 195 and 197 are written as bare numbers in both the models' dispatch switches and the activities' getData and onResponse calls. They must match by hand, and a typo would quietly drop a response. The codes should be named in one shared place so the two sides cannot drift apart.

AlbumRemoveNoteModel.getData switches on literal 197 to call albumRemoveNote and on 195 to call noteOder, and it ignores anything else. AlbumRemoveNoteActivity sends those same literals and switches on them again in onResponse. The same 195 means "get notes by album" in AlbumSuccessModel and NoteOderModel, and 196, 199 and 117 are repeated the same way elsewhere. Nothing ties the sender's number to the receiver's case label, so a mistyped code falls through with no error. I could add private constants in each model, but that still leaves every activity repeating the number. So I am putting the codes in the shared ApiConfig class in the frame package, as ALBUM_REMOVE_NOTE and NOTE_ODER here.

The constants have to be compile-time static finals with the same values as before (197, 195), because case labels require them and the server routing must not change. Every activity that sends or receives these codes needs updating, and I'll probably check the remaining files for stray literals too. A test should confirm that each ApiConfig value equals the old literal and that the model still dispatches 197 and 195 to the same methods.